On the Me tab, tapping the entry that looks up the order or shop first misbehaves. If the fragment has left its activity before the reply arrives, it can crash or try to open a screen. A failed request shows nothing at all, so the tap seems dead. Late replies should do nothing, and failures should tell the user about the network problem.

Right now onResponse in MeFragment's JsonCallback<OrderDetail> goes straight to ResponseChecker.checkSuccess(getActivity(), response) and then acts on the data. The existing comment already admits the callback can arrive after the fragment is detached. In that case getActivity() is null and requireContext() in the type 3 branch would throw. onError is empty, so a failed lookup drops silently. I'll return early when !isAdded() in both callbacks. Cancelling the request on detach would also work, but the cancel would have to be tied into the lifecycle, and a guard at the point of use is simpler. For onError, once the fragment is attached, requireContext() is valid, and ToastUtil.showNetworkError gives the user feedback.

A test should pin down the race. In seller mode it opens the Me tab and taps rlRelation, then destroys MainActivity before the reply comes. It waits until the OkHttp dispatcher has no running calls and asserts that no activity was started.